When moving body-status records to a different family member fails, because the request errors or the server rejects it, the in-memory records still show the new member while the server and local storage keep the old one. A failed move should leave the records with the previous member, not only show the failure toast.

In updateBodyStatus, the models passed in already carry the target member. oldFamilyId still names the source member and is sent to BodyStatusManager.changeFamilyId. On a successful response, saveLocaleBody writes the records locally. On a non-successful response or onFailure, the code only calls fail(). The models keep the target member ID even though nothing was persisted, so anything still holding that list shows the records under the wrong person.

My fix is to capture oldFamilyId in a final local before the asynchronous call. I don't read the field inside the callback because updateAvatar may change it in the meantime. On both failure paths I reset each model's family member ID to that captured value, then call fail(). A small private helper that loops with setFamilyMemberId keeps the two paths the same. The same gap probably exists in the temperature and record label items, so those need the same handling. A test should check that after either failure path every model carries the previous ID, and that the success path leaves the new ID and saves.